Several coroutine and lambda classes in the order-sheet and drag-gesture code have names that say nothing about what they do. ConfirmationLambda only hides the order sheet, and DrawerEffectLambda handles drag updates. Rename them to describe what they do, so readers can follow the sheet and drag flow.

Today ConfirmationLambda is a Function2 that hides the sheet by calling holder.a.c() on its Q.C_2 holder, and its own doc comment already says so. In DragGestureRunner, the drag callback passed to detectDragGestures builds a DrawerEffectLambda from the scope, animatable and trackWidth. That callback is the handler for drag movement, and "drawer effect" doesn't describe it. ReadyWaiter has the same problem: it expands the sheet. Together these names hide the hide/expand pairing. I'll use HideSheetJob and ExpandSheetJob as a symmetric pair, and name the drag handler ToggleDragLambda. Renaming is better than adding comments, because the call sites, such as ActionCallback launching the job and OrderActionLambda launching its expand job, stay opaque without clearer names.

Behaviour doesn't change, since constructors and invoke bodies stay the same. Every reference has to move with the names: ActionCallback, the local variable in OrderActionLambda, and the drag handler class file. A build plus the existing sheet and drag behaviour checks should confirm nothing else still points to the old names.